The student homework app's community screen still opens the shared "my messages" homepage from the common library. The student app is meant to own this screen so it can be adapted to students. The community screen should open the student app's own messages page instead.

This file imports MyMessageHomepageShell from the common library's classclique message package, alongside other classclique pieces such as SendPostShell. Since the student app is taking over the messages homepage under its own community.message package, this file has to refer to that class. Otherwise it keeps launching the library version, and any student-specific changes never show up. Because the class name stays the same, changing only the import is enough. Every use of MyMessageHomepageShell in the file resolves to the new class with no other edits. I am leaving SendPostShell and the other classclique imports alone, because only the messages screen is moving.

The student app's class has to exist and keep the same way of being launched. The intent extras and any static start helpers this file relies on need a look. It is probably an Activity, so the manifest declaration may need to move or be added as well. Other callers of the library class also still need a look. A test should confirm that tapping the messages entry starts the student app's MyMessageHomepageShell and not the library one.